When search data is missing or some of its fields are null, the generated URL gets the literal text "null" in its military, role and education-up placeholders. Those placeholders should come out empty instead, the same way city name and position already do.

The template filling in UrlUtils swaps placeholders for values from searchData. For cityName, position0 and position0Des it uses the elvis fallback to an empty string. For military, role and educationUp it calls toString() on the safe-call result. In Kotlin, toString() on a nullable receiver gives "null" when the value is null. So a null searchData, or a null field, puts the four characters "null" into the query for {{MILITARY}}, {{R3ROLE}} and {{R2EDUCATIONUP}}.

I'll make those three follow the existing pattern: a safe call on the field's toString(), then ?: "". A null value becomes empty, and a present value still gets its normal string form. Non-null values, including numbers or booleans, come out exactly as before. I'm not changing the field types or the other replacements. A test should build the URL with searchData null, and with each of these fields null, and check that no "null" text appears. It should also check that non-null values still come through unchanged.